HomeManager still writes Bukkit's Location class with its full package name in getReSpawnLocation. Other classes across the plugin carry the same habit. The code should use ordinary imports so signatures read cleanly and the style is consistent. Behaviour must not change.

Right now getReSpawnLocation in HomeManager declares its return type and local variable as org.bukkit.Location. The file already imports CommandSender and Player from Bukkit, so the fully qualified name sticks out. It also makes the signature harder to scan. The same pattern appears in the BungeeCord manager, Util, ParticleManager, CText and JailListener. I'm cleaning them up together so the codebase reads one way. An alternative is to leave the fully qualified names where they might avoid a clash, but nothing in HomeManager imports another class called Location, so the plain import is unambiguous.

The method logic stays exactly as it is: it tries the bed spawn, falls back to SpawnUtil.getSpawnPoint, and then uses the world's spawn when the player has a world. So this is a compile-level change only. The new import goes next to the existing Bukkit imports. A build that compiles is the main check. An existing test of the bed, spawn point and world fallback order, if there is one, should still pass unchanged.